On the every-day detail screen, the strip of daily temperatures draws each day's high and low as chart points with a small temperature label beside each one. The labels of some days are cut off at the edge of the chart, so the high or low reading can't be read (issue 37, item 1). Every day's high point should sit above its low point, and both points, together with their labels about 15dp away, should fall fully inside the chart's height. A test should guard this so the labels don't slip outside the chart again.

The daily points come from f_2.e, which places each point in the middle of an item and sets its y to height minus an offset. That offset runs from spanFrom for the lowest value to spanTo for the highest, in proportion, and when all values are equal every point sits at spanFrom. So the baseline the offsets are measured from is the height passed in. The label sits about 15dp from its point, and with the points measured from that baseline the labels can reach past the chart's edge. That would explain the clipping.

I'll move the baseline inside e to height + 30dp below the chart's top, which shifts every point down by the same amount. I could instead change the height or the spans that EveryDayAbstractAdapter passes, or make item_every_day_abstract_layout taller. But e is the one place that turns values into coordinates, so a fixed shift there keeps the callers and the 170dp layout as they are. I'll rewrite e's doc comment to describe the new baseline and tie it to the label offset and the layout's height, since the numbers only work together. e now needs WeatherUtils.dpToPx for the 30dp. I should still check the callers' height and span values to confirm the low point and its label don't end up too close to the bottom.

The edge cases are the day with the warmest high, whose label sits highest, and the day with the coldest low, whose label sits lowest. When the range is zero, every point shares spanFrom, and the high still has to stay above the low because they come from separate rows of values.

The test in DetailScreensTest opens EveryDayWeatherDetail2Activity and goes through the visible children of rv_every_day, expecting at least four. For each besizerView it takes the two BesizerPainter builders, one for the high and one for the low, and reads the current point of each. It counts a label as 15dp plus half the text height from the dot paint's font metrics. Then it checks that highY minus the label is at least 0, that highY is less than lowY, and that lowY plus the label is at most the chart's height. The text height only comes out real under GraphicsMode NATIVE, so the test needs that mode.